The every-day photo detail binding no longer lines up with the classes it depends on. It still refers to view fields on its parent binding and to properties and a click method on EveryDayPhotoDetailViewModel under names that those classes no longer use. So the screen cannot be built or bound against the current layout and view model. The binding should use the current names so the photo, date, size, favorite and select states show again. The select check box should keep writing back to the view model, and each click should reach its intended handler.

Today this binding reaches into its parent, EveryDayPhotoDetailBinding3, for views named mSelectCheck, mPhotoImage, mFollowCheck, mLaudLayout, mCameramanLayout, mShareButton, mContentLayout, mCopyCodeView and mTalentView. It clears their tags in the constructor and writes to them in executeBindings. It also reads title, likeState, description, Path and FollowState from the view model, and the click listener stub calls joinCalendar. The parent binding and the view model now expose different names, so each of these references points at something that is no longer there. The fix is to repoint each reference, not to change what the binding does.

From the current parent fields, the mapping is: mSelectCheck becomes selectCheckBox, mPhotoImage becomes photoImage, mFollowCheck becomes favoriteCheckBox, mLaudLayout becomes lottieView, mCameramanLayout becomes tagLayout, mShareButton becomes moreImage, mContentLayout becomes rootLayout, mCopyCodeView becomes closeButton, and mTalentView becomes containerLayout. On the view model side, title becomes photoDate, likeState becomes sellable, description becomes photoSize, Path becomes picUrl, and FollowState becomes favorite. The stub that used to call joinCalendar now calls onTagClick. The views this class casts out of the bindings array itself keep their names: mTitleText, mAvatarImage, mNameText and mDescriptionText. So do the mViewModel field and mCheckedChangeListener.

I could also rename the local variables, such as viewModelTitle, viewModelLikeState, viewModelPath and viewModelJoinCalendar, to match. I'm leaving them alone. They are only locals, and renaming them widens the edit with no change in behaviour. That makes it harder to check that every dirty-flag block still guards the same write. The bit masks and registration indices stay exactly as they are: 0x602 for the date, 0x608 for the sellable visibility, 0x610 for size, 0x640 for the image URL, 0x680 for favorite, 0x601 for checked, 0x400 for listener setup and 0x600 for click listeners. Only the source field behind each index changes. One comment names the lottie view by its field, so that comment needs to follow the rename.

There are edge cases to watch. The inverse listener must still read from the same check box that setChecked writes to. If those two fell onto different views, the two-way binding would loop or go silent. The sellable flag drives the visibility of selectCheckBox through likeStateVisibility, so the wiring has to carry that over exactly. The click on mFollowText now lands in onTagClick. I need to confirm that this method exists on the view model with a View parameter. Other binding classes are getting the same kind of rename, including the tracks, edit-profile and track-record bindings. I should probably build the whole module, since a stale name in any one of them breaks it.

The layout XML ids and the parent binding's declared fields need a look to be sure each new name has the expected view type. For example, lottieView now receives both a visibility change and a click listener, and photoImage must be an ImageView for ImageViewUtils.setImageUrl.

A test should bind a view model and set checked, sellable, picUrl, favorite, photoDate and photoSize. It should then assert the following: selectCheckBox and favoriteCheckBox show the right checked state. selectCheckBox visibility follows sellable. photoImage is given the picUrl. mTitleText and mDescriptionText show the date and size. Toggling selectCheckBox by hand updates viewModel.checked. Finally, clicking mFollowText, lottieView, tagLayout, moreImage and closeButton should each invoke the matching handler, with the mFollowText click ending up in onTagClick.